The authentication fragment is hard to build and maintain. Its SDK setup takes a logger from an unrelated embedded HTTP server helper and passes an unexplained trailing byte to the config constructor. The file also carries nested classes for menu rescheduling, database production and a media session callback that have nothing to do with sign-in, plus imports that only those classes use. Callers that catch the fragment's login exception cannot read its code, message or cause. I want the setup to use the Twitter SDK's own debug logger, the unrelated code gone, and the exception's details readable.

Today `onCreate` builds an `SdkConfig.Builder`, sets its logger to `NanoHTTPD.getArrayClass(0.toByte())`, and passes a six-argument `SdkConfig` that ends in `0.toByte()`. It is unclear what that helper returns or what the extra byte means. The auth config reads `R.string.default_web_client_id` and `R.string.default_key`, but `R` is not imported from `com.calmezo`, so that lookup probably depends on something else resolving it. At the bottom of the file sit `RescheduleBlock`, which walks `wrapper.store.activeContexts()` and schedules each context with 1, `WritableDatabaseProducer`, which hands out `helper.getWritableDatabase()`, and a `SessionCallback` interface over media description types. None of them touch authentication.

The underlying need is that the fragment should depend only on the sign-in SDKs it actually uses. So I set the logger to `com.twitter.sdk.android.core.DefaultLogger` at `android.util.Log.DEBUG`, which fits the `builder.debug = true` already there. I also call the five-argument `SdkConfig` with context, logger, auth config, null and debug. I import `com.calmezo.R` explicitly. I could keep the NanoHTTPD call and just add the byte argument again. That would keep an unclear dependency inside a login screen, so I drop it. The same goes for moving the three stray classes into some other home: I don't know what still uses them, so I remove them and check their references across the project. That check also covers `BaseMenuWrapper`, `Guard`, `DatabaseOpenHelper`, `DatabaseStore`, `MediaControllerCompat` and `MediaDescriptionCompat`, whose imports go away along with `androidx.annotation.Nullable`.

The nested exception class already takes a code, an optional message and an optional exception, and its two-argument constructor passes null for the message. I expose these as `errorCode`, `errorMessage` and `errorDetails`, read from `code`, `showMessage` and `originalException`. Callers then stop depending on how the fields are declared. The message and the exception stay nullable, because the delegating constructor allows both to be null.

Other parts of the project are being moved off unclear type names onto real library types at the same time. The protobuf settings classes, for example, now use `GeneratedMessageLite` and `ExtensionRegistryLite`. `SdkConfig` probably needs to offer the five-argument constructor; I still have to confirm that in the shared code. I also need to confirm that `DefaultLogger` accepts a log level in this SDK version.

A test should pin down three things. The config passed to `SdkInitializer.initialize` carries the auth credentials from the two string resources, debug set to true, and a non-null logger. The exception built with the two-argument constructor reports its code, a null message and the given exception. The three-argument form returns all three values unchanged. A compile check across the project should catch any caller that still refers to the removed nested classes.